In the kiosk carousel, a recycled slide that has no promotional text keeps showing the previous slide's text, because only the internal flag is reset and the view is left alone. Separately, the title phylactery wrapper crashes when its value is null, while its diff hash already copes with null. Both should behave correctly for empty or null data.

Today `setSlideTexts` writes `promotionnalText` into `slideText` only when both are present. Otherwise it just sets `hasText = false` and leaves whatever a recycled view last showed. My fix is to null out `slideText?.text` in the else branch, so the view matches the flag. I also move `setSlideImages` after `setSlideTexts` and `setCallToAction` in `update`. `hasText` is probably read when the images are laid out, so the image step should see the flag for the current slide rather than the previous one. I should confirm how `setSlideImages` uses `hasText`.

For the phylactery wrapper, `getId` calls `businessObject.toLong()` with no null guard, while `getDiffUtilHashCode` already handles null. I'll make `getId` null-safe and return 0 for null, in line with the hash. Tests should cover three things: binding a slide with text and then one without leaves `slideText` empty, `hasText` is false when the images are set for the second slide, and `getId` returns 0 for a null value.